The HomeTest search test covers short queries and a query with no matches. It never checks that pressing back on the search screen closes the search and returns to Home. That navigation can regress without anyone noticing. The test should cover this path too.

In its current form, the test opens the search screen by calling the OnClick semantics action on the search field. It waits until the route is "home/search_screen", then shows that a short query looks nothing up. Typing "zzz" makes "No results" appear, and there the test ends. Whether the system back gesture leaves search is never checked. A broken back handler inside the search screen, or a nested graph that swallows back, would still let this test pass. It could also leave the user stuck in search.

I'm extending this test rather than adding a separate one, because it already leaves the app in a realistic state: search is open and showing "No results". I trigger back through activity.onBackPressedDispatcher, which is the same path a real back press takes. Then I idle until route(activity) reports "home_screen". The method name should change to say that back returns Home.